Some local names in the recent status screen say nothing about their job. The save callback handed to the status adapter is called `function`, and the saved folder Uri string read from preferences is called `uriT`. Readers have to trace each one to learn what it holds. These should get names that state their purpose, in line with the naming cleanup elsewhere in the app. Behaviour must stay exactly the same.

In `RecentStatusFragment` the setup code builds a lambda of type (String, Uri) -> Unit. On R and above it saves through `FileUtil.saveStatusAboveQ` and then calls `showad()`, and below R it works from the file path. This lambda is stored in a local named `function` and passed as the third argument of `StatusAdapter`. Further down, on R and above, a nullable string `uriT` takes the business or regular stored Uri from `SharedPrefUtils`, depending on `isBusinessWhatsapp`. It is parsed into `storeUri`, and `getDataAboveQ` runs only when the string is not null or empty. Neither name tells the reader what the value is, and `uriT` is especially cryptic.

I'll rename the lambda to `onStatusDownload`, because the adapter calls it when the user saves a status. I'll rename the string to `treeUri`, because it holds the document tree Uri the user granted. These are pure local renames, so nothing outside the function is affected and the adapter's signature stays the same. I'm not restructuring the var-then-assign if/else into an expression. That would be a reasonable cleanup but goes beyond a rename. I'm also leaving `Uri.parse` before the emptiness check, where it already sits, so behaviour stays identical.

Every use of each name must change together. That means the adapter construction, both assignments in the if/else, `Uri.parse`, and the `isNullOrEmpty` check. Other files get similar naming fixes, but nothing in this file depends on them. No new test is needed beyond making sure it compiles. A quick manual check that saving a status and loading the granted folder still work on R and above is enough.